The screen that lists and manages collected GIF stickers no longer builds against the current shared base code. The view model's observable names, the load-state view API and the list adapter's click-listener API have all moved on, and this activity still uses the old forms. It needs to compile and behave as before: load the list, collect an emoji, delete with confirmation, and treat the first tile as "add from album" when not in edit mode. The delete confirmation dialog should also show explicit Chinese "cancel" and "confirm" labels on its buttons instead of passing nothing for them.

Right now the activity observes collectGifLiveData, deleteGifLiveData and collectEmojiLiveData on GifAllViewModel. On each emission that carries a load status value, it pushes that status through getStatusView().convert(binding.loadViewPage, it). Its MultiTypeAdapter click handling goes through setItemClickListener with a trailing lambda. Sibling screens in this module are being moved to a property-style adapter API, where itemClickListener is assigned an AdapterView.OnItemClickListener. They are also moving to Kotlin properties for items, keyword, selectedPosition and mainHandler. So this file probably no longer resolves those calls. The view model most likely now exposes the three streams as mCollectGifModel, mDeleteGifModel and mCollectEmojiModel, and that still needs a check there.

I want the smallest fix that keeps behaviour the same. I rename the three observers and leave each observer body alone: the clear-and-refill of gifList, the success checks and the follow-up actions. For the status view I call convert directly on binding.loadViewPage. That matches how the load view appears to be used now, and it drops the getStatusView() indirection. For the adapter I assign itemClickListener an explicit AdapterView.OnItemClickListener with the same four parameters. This needs the AdapterView import. I could have looked for a lambda-accepting helper to keep the old call shape, but the other files assign the SAM type directly, and consistency across the module matters more.

The click logic itself does not change. Position 0 opens the album picker only when tvComplete's text equals R.string.message_trim, meaning edit mode is off. The permission comment still holds. I also update the stale comment about deletion so it names mDeleteGifModel. In the confirm dialog I pass "取消" and "确认" instead of two nulls, so the button labels no longer depend on whatever the dialog defaults to. The confirm callback still only calls mViewModel.deleteGif(). The items leave the list only when the delete model reports success.

To verify, I build the module. I check that the first tile opens the picker only outside edit mode, and that tapping other tiles behaves as before. The delete dialog should show both labels, and nothing should be deleted on cancel. After a successful delete or collect, the load view should reflect the status that was emitted.